The node buttons in NodeGroupPanel set their horizontal alignment with a bare magic number, 10, and rely on a comment to explain that it means "leading". Readers have to trust the comment, and it can drift from the code. The alignment should be expressed through the named Swing constant so the intent is clear and checked by the compiler.

When the panel builds each node button, it sets style 3, makes it non-opaque, sizes it to 70 by 20, and calls setHorizontalAlignment(10). A comment says 10 is SwingConstants.LEADING. That value does equal LEADING, so behaviour is fine today. The weakness is readability: an unexplained integer sits among calls that take several kinds of int, and only the comment links it to its meaning. The plain fix is to import javax.swing.SwingConstants and pass SwingConstants.LEADING directly. The comment then has nothing left to explain and goes.

Because the constant's value is the same 10, the button's layout does not change, and LEADING still follows component orientation for right-to-left locales. The other literal, setButtonStyle(3), is also unclear, but its meaning depends on the button class, which I still need to check before naming it. A test would only need to confirm that the button reports LEADING as its horizontal alignment.